The Robolectric test base class leaks state from one test into the next. Activities that `launch` builds are never destroyed, so their receivers, listeners and lifecycle work linger after a test finishes. FileProvider also keeps the path roots it resolved for the first test in a static cache, so later tests, which get fresh folders, resolve file URIs against stale locations. New tests that use the camera, file sharing and maps depend on a clean slate. Each test should start as if in a new process, with no activities or FileProvider roots left over from earlier tests.

Right now `launch` calls `Robolectric.buildActivity(cls, i).setup().get()` and throws the controller away. At teardown, `stopServer` only calls `AppManager.getAppManager().finishAllActivity()`, then resets `UserInfoEntity`, idles and stops the server. Finishing an activity this way does not drive it through onDestroy under Robolectric, so nothing the activities registered gets released. The second leak is in FileProvider. The support library caches path strategies by authority in a private static map, `sCache`. Each test gets new app folders, but the cache keeps pointing at the first test's folders.

For the activities, I'll keep each `ActivityController` from `launch` in a static list. In the `@After` method I call `destroy()` on each one after `finishAllActivity`, then clear the list. Some controllers will already be destroyed, and some activities' onDestroy may throw when they have no window. I catch RuntimeException per controller so one failure does not stop the others from being destroyed or skip the rest of teardown. The list is static because `launch` is static. That is fine because tests run one at a time and the list is cleared every time.

For FileProvider, there is no public reset, so a `@Before` method reaches `sCache` by reflection and clears it. I accept that this ties the tests to the support library's field name. If the field is renamed, reflection throws and every test fails loudly, which beats failing silently. A test should show that a second test sharing a file through FileProvider gets a URI for its own folder, and that a launched activity's onDestroy runs at teardown.